The shared title-bar include now calls its two buttons "left" and "right" instead of "back" and "ensure". The point order status screen still wires its header with the old names, so its back and confirm buttons no longer hook up. Both should keep working.

In the point order status binding, the one-time block guarded by dirtyFlags & 0x200L sets the listeners and the static texts, which only change on a full rebind. It gives mCallback3 to headerCommon as the back handler and mCallback2 as the ensure handler. Other bindings that include the same kind of header, such as CouponFilterBinding and the point order detail binding, now call setLeftClickListener and setRightClickListener. So this file is probably the one still using setter names the header binding no longer offers.

I will point mCallback3 at the left listener and mCallback2 at the right one. That follows CouponFilterBinding, where backListener goes left and ensureListener goes right. I could add alias setters to the header instead, but the other callers have already moved, so it is better to keep one naming. The static texts and the other parts of the block stay as they are. ContentButtonBarBinding's includeBack uses a different setter, setBackClickListener, so I will leave it for now and look at it separately. A test should check that after a full rebind, tapping the header's left button runs callback 3 and tapping the right button runs callback 2.